PointReporter has collected many names that all do the same thing: reportClick, reportShow, reportSimpleEvent, recordEvent, trackEvent, reportClickWithParams, and more, plus a second handle, PointReporter.instance, for Java callers. Callers across the app pick among these at random, so analytics code is hard to read and to search. Every caller should log through reportEvent (or reportEventAlt) and nothing else. Events must not change.

Every alias on PointReporter forwards straight to reportEvent or reportEventAlt. That covers reportClick, reportShow, reportClickWithParams, reportShowWithParams, recordEvent, trackEvent, reportSimpleEvent and reportSimpleEventAlt. The extra `instance` field is just `this`. They don't add behaviour, so I can drop them and point each caller at the real method. Event strings and parameter maps stay exactly as they are. In ConversationFragment that means the "messagepage" exposure and the family recommend popup click and show events. All three change to PointReporter.INSTANCE.reportEvent. One alternative is to keep the aliases and mark them deprecated. That leaves the confusion in place, and these are all in-app callers, so I'd rather remove them outright.

Java callers need INSTANCE, because `instance` goes away. The reportEvent calls with no parameters depend on reportEvent still compiling from Java with one argument. reportEventAlt clearly has @JvmOverloads with a default map. For reportEvent I should confirm the same from its declaration. Other callers, such as the list and search presenters, probably used recordEvent or trackEvent, so I need a project-wide search for every removed name before the build. A test or a build should confirm the event names and parameters reaching recordPoint are unchanged.